The article tab still reaches feed state through the old holder, which needs a cast, and routes news links through the old tab-URL handler. Other callers now use the news feed backend's typed feed-state value and the news-URI handler. The tab should follow suit, so pending scroll restore and news-link interception behave like the rest of the app.

Right now, when a pending scroll targets the NewsFeed mode and the current mode matches, ArticleTabController reads the feed state from getFeedStateHolder().state and casts it to FeedState. Then it walks the categories looking for pendingScroll.entryId. In shouldOverrideUrl, after restorePendingPage, it asks UrlRouter.handleTabUrl to claim the URL before falling back to handleUrl. Elsewhere, UrlTracking reads getNewsFeedBackend().getFeedStateValue().value, and WebViewTab routes through UrlRouter.handleNewsUri. This tab is left on the older paths, which are probably being retired.

I'll read getFeedStateValue().value directly, so the cast goes away. The existing null check stays, because the value can be null before the feed loads. I'll also swap in handleNewsUri, passing this as the browser page the same way WebViewTab passes its page. A test should check two things. First, a NewsFeed pending scroll still finds the matching category index. Second, a news URI is consumed before handleUrl runs, while ordinary URLs still fall through.